The offer banner fragment loads its banner images through calls whose names are unclear (v_2, e_2, and single-letter methods). That makes the code hard to read or maintain, and it ties the app to something other than the image-loading library it should depend on. The banners should load through the standard Picasso API, like the other screens being moved to it, so the code reads plainly and builds against the declared library. What users see must not change: each position shows the same image, and the same onError fallbacks apply.

Today the fragment reads "pos" from its arguments and picks a banner URL. Positions 0 to 2 load image-1 to image-3 with no callback. Position 3 loads image-4, and its onError handler loads image-2. Any other position loads image-5, and its onError handler loads image-1. Each fallback targets getBannerImage(OfferBannerFragment.this), so it hits whatever view the field holds when the callback fires. All of this goes through v_2.d().e(url).a(view, callback), with e_2 as the callback type. The names are unclear, and nothing in this file explains them.

The least risky fix is to map the calls one for one onto Picasso. The singleton becomes Picasso.get(), the request becomes load(url), the target becomes into(view, callback), and the callback type becomes com.squareup.picasso.Callback with onSuccess and onError(Exception). I could route everything through a shared helper, or move to Glide, which another activity touches. Either would add churn and a chance of changing behaviour. The adapter for top-pick stores is getting the same direct mapping, so staying consistent with it makes sense.

Edge cases to keep:
- A null callback for positions 0 to 2. Picasso's into accepts that.
- Fallbacks that are read late through getBannerImage. They should not capture mImgOfferBanner early.
- The fallback pairings, which stay exactly as they are. The comment about them stays accurate.

I still need to check a few things. The Picasso dependency should be declared in the build. Any other file that still imports X4 needs converting in the same pass. If nothing else references v_2 or e_2, they can probably be dropped later.

A test should pin the URL loaded for each position, 0 to 3 and a value past 3. It should show that an error at position 3 triggers a load of image-2 into the view getBannerImage returns. It should show that an error in the default case triggers image-1. And it should confirm that positions 0 to 2 trigger no fallback.